The app flags itself as offline whenever a connectivity broadcast reports that some network went down, even when another network, such as Wi‑Fi while mobile data drops, is still connected. It should only go offline when no network is actually connected.

Right now `onReceive` in `ConnectionManager` reads the `NetworkInfo` from `ConnectivityManager.EXTRA_NETWORK_INFO`. If that extra is present and `isConnected()` is false, it sets `isOfflineChanged`. The trouble is that this extra describes only the network the broadcast is about. A handover or one interface dropping fires a "disconnected" broadcast even while another network is up, so we flip to offline wrongly.

The fix is to keep the existing check and also require that there is no active network that is connected. The class probably already has an `isConnected(context)` helper that queries the active network, and I'll reuse it instead of iterating over all networks. A missing extra still counts as online.

A test should cover these cases:
- A disconnect broadcast while the active network is connected does not set offline.
- The same broadcast with no active connection still sets offline.
- A broadcast with no extra leaves the state online.